The private-group service borrows two values from elsewhere: the fallback display name for members without a known name, and the text prefix that marks a group message as an attachment reference. That borrowing ties group behaviour to code it doesn't own. The service should use its own fixed values: "DaldaTo user" as the fallback name and "saatva-attachment-v1:" as the attachment prefix, so group member lists and attachment payloads stay stable and keep decoding.

Right now PrivateGroupApplicationService uses UNKNOWN_SENDER_NAME when a member's user has no entry in names. It uses DIRECT_ATTACHMENT_PREFIX twice: once to prefix the serialized AttachmentReference when sending an attachment or avatar, and once to strip that prefix in removePrefix before decoding on read. Those constants probably live with the direct-messaging code, so this service can break if they move, change visibility or change value. Related code is being tightened at the same time; BackupService now compares BackupFileEntry sizes as Long. I want the group service to spell out "DaldaTo user" and "saatva-attachment-v1:" itself rather than add another shared constant, which would recreate the same coupling.

The prefix matters most. Send and read must use the identical string, and I still need to confirm it equals what DIRECT_ATTACHMENT_PREFIX holds today. If it doesn't, stored group attachments won't decode. removePrefix does nothing when the prefix is missing, so bad text goes straight to the JSON decoder, and the catch turns that into "Invalid service payload". Tests should round-trip an ATTACHMENT and an AVATAR message through send and read. They should also check that a non-attachment kind returns null, and that a member with no name is listed as "DaldaTo user".